The prefetch and sequencing paths cast the player components' listeners object, and the helper listener's value, to the session type. Those members now live on the playback controller type. The casts must use that type so prefetch decisions and intent-state handling keep working.

In PrefetchManager, the code casts pc.listeners to PlayerSession2 to read getCurrentPlayerInfo(). If that returns null, or prefetchPredicate accepts the current sequence item, it calls pc.getPlayerStateFuture right away. Otherwise it waits on pc.subscriptions for a matching event. Sequencer makes the same cast on playerComponents.listeners to reach helperListener, and casts helperListener.value the same way to reach intentState. The object really carrying getCurrentPlayerInfo, helperListener and intentState is PlaybackController3, so every one of these casts has to target that type. A cast left on the old type would probably fail at runtime, or stop compiling if the old type no longer has these members.

I could retype the listeners field, or put an interface behind it. But the smallest consistent fix is to change each cast site, including the nested value cast. Other casts of listeners in the project still need a search. Tests should cover the immediate state request when player info is null, deferral when the predicate rejects the current item, and activation only while intentState is inactive.